The catalog label property references, including the Hindi level-2 one, extend an unclear base type `c8.m_2` and expose a cryptic `g` accessor. They should rest on the standard Kotlin property reference type with a normal `get` method. That makes them readable and usable wherever a property selector is expected, such as `ProductLabels.resolveLabel`.

Today `Level2LabelHiProperty` is a static singleton that extends `c8.m_2`. Its constructor passes the owner class, name and signature up with three arguments. Its `g(Object)` casts the receiver to `CatalogLabels` and returns `getLevel2LabelHi()`. The base type's name says nothing, and callers have to know that `g` means "read the property." I want it to extend `kotlin.jvm.internal.PropertyReference1Impl`, which is what a Kotlin property reference normally compiles to. Its constructor takes an extra int for flags, so I pass 0. The accessor becomes `get`, which is the method that type actually calls.

This cannot be done for one class alone. The sibling references for levels 1–3, English and Hindi, get the same treatment. `ProductLabels.resolveLabel` changes its selector parameters to `PropertyReference1Impl`, so all of them must agree. The cast behaviour stays: any receiver that is not a `CatalogLabels` throws. A test should check that `get` returns `getLevel2LabelHi()` for a given `CatalogLabels`, and that `resolveLabel` picks the Hindi selector when `isHindi` is true.